Several test classes each carry their own small recursive helper for walking a view tree to find a button, a WebView, a label or a text row. Each one is written a little differently. The test suite should have one shared way to find a view by a predicate, so the tests stay short and consistent.

In DkPlayerTest, playButton defines a local recursive find. It returns the view if it is a Button. Otherwise, for a ViewGroup, it takes the first non-null match among the children, starting from window.decorView. SettingsTest, BookmarkTest and SiteDirectoryTest each have their own version of the same walk. BookmarkTest already has the general form, find(v, match), which returns the first view that matches in depth-first order. I'm lifting that into shared test code, probably the AppTestBase hierarchy, since DkPlayerTest extends AppTestBase. Every caller then becomes a one-line predicate.

Here, playButton becomes find(decorView) { it is Button } cast to Button. The ViewGroup import goes away. The search order is the same as before: the parent is checked before its children, and children go left to right. So the same first Button should still be found. One edge: the old code used !! and threw an NPE if nothing matched. A plain `as Button` on null now throws a NullPointerException too. Either way the test fails, so that's fine. The existing player test should keep passing unchanged.